The `SdkActions` interface names its login and payment entry points `login2` and `pay2`. The "2" suffix is confusing for callers and for anyone writing a new channel adapter. The methods should be called plainly `login` and `pay` across the interface and every channel implementation, with no change in behaviour.

Right now `SdkActions` declares `login2(Context, ResultListener)` and `pay2(Context, PayInfo, ResultListener)`. Each channel adapter overrides these: Downjoy, UC, Baidu, Baofeng, Qihoo360, Nd, Wdj and `SDKImpl`. The suffix carries no meaning I can find, so I'm doing a straight rename and not adding `login`/`pay` aliases that forward to the old names. Aliases would leave two names for one operation, and every implementor would still have to carry the old signature.

The renamed methods keep their bodies exactly as they are. In `DownjoySdk`, for example, `pay` still stores the latest context before `openPayment` and lazily creates `payHelper`. `login` still stores the listener and opens the login dialog on the `downjoy` instance built in the constructor.

Comments that mention `login2` or `pay2` get updated too, such as the constructor note in `DownjoySdk` and the notes in Baofeng and Qihoo360, so they don't point at names that no longer exist. Every implementor and caller has to change in the same step or the build breaks. I still need to check the dispatching code and any game-facing wrappers that call through `SdkActions`. The compiler plus a grep for `login2`/`pay2` should confirm nothing is left. A test only needs to check that each adapter still satisfies `SdkActions` and that login and pay reach the same channel calls as before.